The Videos 2 hub screen's tests only check that texts appear. They say nothing about layout. If the app bar, tab strip and pager overlap, or are stacked in the wrong order, nothing catches it. The same goes for a Latest row whose picture sits on top of its category, title or date. I want a test that opens the hub and fails when those pieces overlap or are out of order, so layout regressions get caught.

The existing test class launches the app through AppHost and waits for MainActivity. It clicks the navigation_videos_2 item and then checks for visible strings, such as the carousel text after scrolling. None of the checks look at where views sit. I add a new test that follows the same launch steps and waits up to twenty seconds for the first Latest headline, "Highlights: Millbrook Town 2-1 Harbour City". That wait means the pager has content before anything gets measured. I then fetch appBarLayout, tabs and viewpager2 and pass them to the shared assertOnScreenApart helper, which is imported from the app package. That asserts they don't overlap. Being apart is not the same as being in the right order, so I also read each view's window top with getLocationInWindow and require the tops to already be sorted.

For the row check I reuse the class's findText to get the view holding the headline. I walk up parents until the parent is the RecyclerView, which gives the row's root view. Then I pass image, category, title and date from that row to assertOnScreenApart. Searching by id across the whole activity would probably find views from other rows or from the carousel, which is why I start from one row. If the text never shows up, the `!!` fails loudly, and that is acceptable.